The sidebar grid content still builds its text rows through an older calling convention. It passes the parameter names text, isDivider, isParent, isFirstParent and onClick, and it calls layoutWithOffset as a plain function. The sidebar text row component and the offset helper are being moved to a consistent naming scheme across the sidebar. The grid needs to call them the new way so the module builds and renders the same as before.

Today GridItemsContent sends each item to SidebarTextContentItem in one of two ways. Level‑2 items become divider‑style rows. Items with DisplayType.Text become plain rows. Image items get no offset modifier. Both text branches use the names text, isDivider, isParent, isFirstParent and onClick. They build the modifier as layoutWithOffset(Modifier, spacing * 2). The text item now takes itemTitle, isSecondLevel, hasChild, isFirstChild and onClickItem. The offset helper is probably now a Modifier extension that takes a Float, so the Dp has to go in as (spacing * 2).value. I'll rename the arguments and keep the values exactly as they are. Level 2 stays isSecondLevel = true, Text stays false, and the hasChild, isFirstChild and sidebarTitle sources and the click invokers don't change.

The same rename has to land in the other callers. That means the lazy‑list content and GridDividerItem's offset call. Otherwise the build breaks. The layoutWithOffset signature still needs a check: it must read the Float as dp and not as pixels, so the offset looks the same. A screenshot or layout test should pin both the indentation and the second‑level styling of grid text rows.